When a user leaves the player for an rtmp stream, the remote-control service it started keeps running and the video keeps playing. Closing the player should stop playback and end that control service. If the system later restarts the sticky service without its original extras, the service should stay idle instead of misbehaving.

Today VideoActivity.onDestroy only calls super.onDestroy(). For an rtmp path the activity starts WltMqttService with the broker ip, but nothing stops that service or the videoView when the activity goes away. So the MQTT connection outlives its player. I'll stop playback in onDestroy. When ctrlEvent is non-null, which is probably only the rtmp case, I'll also call stopService for WltMqttService. Tying the stop to ctrlEvent rather than to the path keeps file and rtsp playback from stopping a service they never started.

The test builds a VideoActivity with a port-less rtmp address and checks that the started service got "127.0.0.1" as its ip. It then runs pause, stop and destroy and expects the next stopped service to be WltMqttService. The second half covers the sticky restart. The test creates the service and gives it a start command with no extras, then destroys it, and that must not throw. The service's handling of a null intent or missing ip still needs a look. In another test, destroying the player should leave the ShadowVideoView in STOP.